When a screen push into the meeting ends, for example a laptop casting through this device, the server is never told, so it keeps treating this device as the desktop sharer. Other members stay locked out of swapping pictures. Ending the push locally should end the share on the server too.

Today stopSelfVideoDummy, when there is a current call, resets the big window's decode type to 0, clears mIsMiracasting and calls sendSelvirelEnd. It always clears isVideoDummying. Nothing goes to the server through videoMeetRequester. The server probably learns about the push starting somewhere else, but it never hears that the push stopped. Its DesktopShare state therefore stays on "start", and the server keeps reporting this device as the sharer. The fix is to call videoMeetRequester.screenPush with the token, the conference id and false inside the same current-call branch, because the other end-of-push actions also need a call. I'll wrap it in a try/catch that only logs. A failed request must not stop isVideoDummying from being cleared.

The doc comment should list the server notice among the things that need a current call. The socket client also has to route "DesktopShare" messages, with a 12-character prefix, to handleDesktopShare. The test should push a laptop screen through CastPeer, wait for isDesktopShare, send stop, and then check that both isMiracasting and isDesktopShare go false.